The delete dialog for a content item can act on the wrong item. Its content type, key and title are shared by every dialog instance, so whichever dialog was opened last decides what the others show and delete. When Android recreates a dialog, it may lose the item entirely. Deleting the cloud copy also freezes the screen until the server answers, which risks an unresponsive app. Each dialog should keep its own item, including across recreation. The cloud delete should run without blocking, and the dialog should refresh the inventory and close once it finishes.

Right now newInstance writes contentType, key and title into static fields. Only "num" goes into the arguments Bundle. Every ContentDeleteFragment therefore reads whatever the most recent newInstance call stored, and onCreateView builds its "Delete <title>:" heading from that shared value. The cloud branch of the delete handler builds a CloudSync.DeleteCloudContent and calls execute().get(), which blocks the UI thread until the task returns. It then clears and re-fetches the cloud inventory when the result is true. It sets deleted = true whether the result was true or false, and only an InterruptedException or ExecutionException skips that.

The static fields are the root of the wrong-item problem. They are not tied to an instance, and nothing restores them if the process is rebuilt. I'll make them plain instance fields. newInstance will put the values in the arguments Bundle: the content type goes in as an int through Constants.CONTENT_TYPE.toInteger, and key and title go in as strings. onCreate will read them back with fromInteger and getString. The framework keeps and restores arguments, so I don't need onSaveInstanceState for this. setRetainInstance(true) stays as it is. I'm applying the same pattern to the share dialog so both dialogs behave alike. getArguments() is null when the fragment is constructed directly without setArguments, so I should confirm that nothing constructs it directly.

For the blocking call, I'll replace get() with an anonymous subclass of DeleteCloudContent that overrides onPostExecute(Boolean). FetchCloudInventory has a listener setter, but I'm not assuming DeleteCloudContent offers one, so overriding the callback is the most direct route. I still need to check whether DeleteCloudContent's own onPostExecute does anything that skipping super would lose. Inside the callback I'll keep the existing true-branch behaviour: null the inventory, then re-fetch it and show the "Content deleted!" toast. After that, on either result, I'll call radiant.setInventory(true) and dismiss the dialog. That matches the current rule that a false result still counts as a deletion attempt.

Once the task is started, the click handler has to return. Otherwise the code after the cloud branch would run straight away. That code fetches inventory again when a deletion branch ran, and it probably dismisses the dialog too. It would do both before the cloud answer arrived. The early return means any local deletion has to happen before the cloud branch, and it appears to. Any post-deletion work that the later code does beyond setInventory and dismissing needs a look, so the async path doesn't quietly drop it. The spinner, pbarWait, should probably be visible while the task runs. I should verify that it is shown before the branch, since nothing hides or shows it inside the callback.

The dialog is cancelable, so the user can dismiss it while the delete is still running. That is why getDialog() is null-checked before dismiss in the callback. The radiant reference is also used in the callback. If the activity is recreated in the meantime, it could be stale, so I need to check how it is obtained. The deleted flag is no longer set on this path. Anything that reads it later should be checked too.

Tests should cover several cases. Two dialogs created one after the other must each keep their own key, type and title. A recreated fragment must still have its item from the arguments. Pressing delete with the cloud box checked must not block the main thread. The dialog must close, and the inventory must be flagged for refresh, on both true and false results. Cancelling before the task answers must not crash.